The time axis paint routine in SwingTimeAxis creates a child Graphics for the axis area and never releases it, so every repaint leaks a native graphics context. It can also pass a negative width to Graphics.create when the axis is narrower than expected. The axis should paint without leaking and without failing on a zero or negative width.

The paint method fills the background through one canvas and disposes it. It then calls g.create(0, 0, width, getHeight()) inline and hands the result straight to IndicatorsComponent.createCanvas. The finally block disposes only axisCanvas. I can't count on that wrapper to release the Graphics it was given, so the child context created on each repaint is probably never disposed. The width value is computed earlier and can be zero or negative during layout or resize. A negative size passed to create is asking for trouble.

I'll pull the created Graphics into its own local. I'll clamp its width with Math.max(0, width) and dispose it in the same finally, after axisCanvas. Disposing it explicitly is clearer than relying on the canvas to clean up the object under it. The canvas still gets the original width, so the painter's layout math stays as it is. Whether painting with a non-positive width behaves well inside createCanvas still needs a look. A test should render the axis into an image at a tiny or zero width without an exception, and a normal paint should still show the bubble when the cursor x is set.